The server settings jobs test breaks depending on which tests ran before it in the same JVM. Earlier tests leave a session and saved accounts behind. Those saved accounts can push "Log In" off the landing screen, and then logging in as alice fails. The test should start from a clean landing screen no matter what ran earlier.

The setup waits for the welcome text, then waits until the session and toast are null. That lets a refused stale session and its toast clear before logging in as alice. It does nothing about accounts saved by earlier tests, though. The only defence against those is the tall phone-sized qualifier, whose comment says saved accounts squeeze "Log In" off the screen. Relying on screen height is fragile, because enough accounts still push the button out of reach.

I'll extend the wait so it also requires app.vm.store.token to be null, which means the refusal has fully cleared. If app.vm.store.accounts.all() is non-empty, I'll forget each account by userId and recreate the activity scenario so the landing screen redraws without the list. I'll do the forgetting after the wait, so the stale session isn't still writing state. The config comment needs rewording, because the screen size now only keeps scrolling down. The test should pin down that login succeeds whether or not earlier tests left accounts behind.